The coupon list view model is hard to read and maintain. It is written against short, unclear type and method names for its live data, timer, subscription container and network calls, and it uses an older view-model base and result-callback contract. Other view models and the coupon repository are moving to the shared base, its callback contract and the standard LiveData, RxJava and Retrofit APIs. This class needs to follow so the project builds consistently and the coupon screen keeps its current behaviour: loading, the clip and unclip toggle, the clip count, the 4-second tick, and the error messages.

Right now this view model holds its observable state in fields of a type named t_2, written with j and read with d. Its periodic tick is built from f_2, bd.b_2.b(), an e_2 observer and hd.a_2.e. Its subscriptions sit in a dd.a_2 container, cleared with d. Requests go out through repository.getApi() and are enqueued with o. It extends a FormViewModel from the base package, implements ResultCallback with onSuccess and onFailure, and posts errors through errorMessage.post. None of these names say what they do, so every reader has to work out that j means "set value" and o means "enqueue".

The push now is consistency. The summary view model and the coupon repository are moving to the FormViewModel and callback contract under app.livedata, where callbacks receive onData and onMessage. The base exposes host instead of repository and a messages field with setEvent. The repository's fetch and clip callbacks will hold the new callback type and call onData and onMessage, so this class's nested CouponsLoadCallback and ClipResultCallback must implement that contract or the module stops compiling. I also move to the repository names used elsewhere: getCouponsWithAuth for the authenticated list, deleteCoupon for unclip, and enqueue on the calls. Those API method names still need a check against the interface.

I could keep the unclear types and only change the callback contract, but that leaves half the class unreadable and out of step with its sibling. Instead I write everything with the real names. The state fields become MutableLiveData with setValue and getValue. The container becomes a CompositeDisposable with add and dispose. The tick becomes Observable.interval on AndroidSchedulers.mainThread(), observed on the main thread and subscribed with Functions.ON_ERROR_MISSING as the error handler. Subscribing directly returns a Disposable, so I drop the hand-built observer and add the returned value to disposables.

Behaviour must not drift. clippedCount still starts at 0 in the initializer. The interval still uses 4 seconds for both the initial delay and the period, and each tick still adds 1, treating null as 0. onCleared still disposes the container. loadCoupons still sets loaded to false and picks the authenticated or public list based on App.isLoggedIn(). In toggleClip, clippedCoupon is still set only when clipping, and the coupon id still goes into pendingCouponIds before the request. Every callback path still removes that id. On a null list the load callback posts an empty Message and sets data to null. The clip callback's failure path still checks for COUPON_LIMIT_REACHED, sets the limit flag, and reposts data with its own value so observers redraw.

One subtlety in the switch to messages.setEvent: it should deliver a one-shot event the way errorMessage.post did. I should confirm that in the shared base, because a sticky value would show the error again when the view is recreated. I also have to make sure data and messages are the field names the new base actually exposes.

A test should pin down several things. clippedCount reads 0 before any load and grows by one per 4-second tick on a test scheduler. A successful load sets loaded true, publishes the list and takes the count from the user profile. A failed load posts a message and resets the count to 0. A clip result removes the pending id, sets lastClippedCoupon and refreshes the count. A limit-reached failure marks the coupon and reposts the same list. After onCleared, further ticks no longer change the count.